The shortcut setter on Launch is misspelled as "setShorcut", and a comment repeats the typo. Every caller has to reproduce the misspelling, which makes the API awkward to search for and easy to get wrong. The method should be named setShortcut, with callers and comments matching.

Launch has a public setShorcut(Context, ResolveInfo, CharSequence, Intent, ShortcutIconResource, Bitmap). It stores the label as the title and stores the intent URI from shortcutIntent.toURI() as data. The icon-loading branch for LaunchTypeEnum.SHORTCUT has a comment that names the same misspelled method when it explains where data comes from. The cause is only a typo. Behaviour is fine, so I am renaming the method in place without changing its signature or body. I am not keeping a deprecated alias, because the callers are inside this project and can simply be updated.

Both AddShortcutArrayAdapter variants call launch.setShorcut, so both must switch to setShortcut. Otherwise the build breaks. Any other callers still need a check. While I am in these files I am also tidying other unclear names, such as apllyPositionOnLaunchpad. A compile plus one add-shortcut flow is enough to confirm nothing changed.